Several Robolectric screen tests each carry their own copy of the same scaffolding: a list of started screens, an after-test hook that tears them down and resets the test database, looper idling, a polling wait, a project-with-clip builder and a RecyclerView layout helper. The copies have already drifted apart in small ways. The settings screen tests should use one shared set of these helpers, and the wait that advances the clock should stay separate from the one that only idles. Every existing settings test should keep checking the same behaviour, with no duplicated setup or teardown left in the file.

The settings test class has its own `started` list of `ActivityController`s. Its `@After closeDatabase` pauses, stops and destroys each one, ignoring a `RuntimeException` when a test already closed it, then idles the main looper and calls `TestDatabase.reset()`. It also holds private copies of `startEditor`, `open`, `idle`, `waitUntil`, `saveProjectWithClip` and `layout`. The text/sound settings and promo tests carry nearly the same block. The promo copy, for one, idles through `shadowOf(Looper.getMainLooper())` directly instead of a helper. A fix to teardown order or to how waits work now has to be made once per file, and the copies are already drifting.

I will move all of this into one abstract base class, `TestApp`, and have each test class extend it. The base owns `started`, runs `closeDatabase` after each test (first `closeScreens`, then the database reset), and offers `idle`, the waits, `openEditor`, `open`, `saveProjectWithClips` and a static `layout(list, width, height)`. For `SettingsActivityTest` this is mostly deletion. `open` now returns the controller rather than the activity, and call sites add `.get()`. `startEditor` becomes `openEditor`. `saveProjectWithClip(title)` becomes `saveProjectWithClips(title, 1)`. The local `layout` stays as a one-line wrapper that passes 1080 by 1200 to the shared one, so the drag code keeps its fixed size.

The main trap is the wait. The local `waitUntil` sleeps 50 ms and then runs `idleFor(Duration.ofMillis(100))`, so it moves the looper clock forward on every step, at most 100 times. The base `waitUntil` only idles what is already due and waits on real time for up to 10 s, which suits background threads but never advances the clock. Finishing settings on Done and saving the bug report may rely on delayed posts or animations. So in this file every `waitUntil` becomes `waitWithClock`, which moves the clock 100 ms a step and gives up after 5 s. That keeps the old timing rather than quietly switching semantics.

Teardown needs some care. Closing the screens before `TestDatabase.reset()` must keep happening, so no screen reads the database after it is gone. The base `closeScreens` is a protected hook, so the text/sound test can override it, call `super`, and add its own reset of `VideoSettings.setCurrent(VideoSettings.NONE)`. The settings tests need no extra cleanup and so do not override it. The base returns early when nothing was started, and only then does it skip the idle. Screens a test finished itself, like settings after Done, are still in the list, and the swallowed exception covers them.

I still need to check that the shared `saveProjectWithClips` builds a project the way the old helper did. The old helper made a project with the given title and date 1000, plus one clip backed by a real empty file in the files dir. The attachment test queries that clip by `project_id` and expects a file to exist. I also need to look at which imports the remaining helpers (`dragDownOneRow`, `savedReports`, `read`) still use, and remove only `Date`, `BooleanSupplier`, `After`, `Robolectric`, `RuntimeEnvironment` and the `TestDatabase` import that the moved code used.

No new behaviour is being tested. The check is that the five existing tests still pass as they are. Those are the toolbar reorder and sound-off persisting into the editor, the bug report below minimum refused and then saved without attachment, the report with project attachment, rate app opening the store page, and terms loading the bundled page. They should pass with teardown still closing every opened screen before the reset, so tests stay independent whatever order they run in.